The retry and re-authentication callbacks in the RxApiCaller code take a parameter named `p1`, which says nothing about what it holds. In some callbacks it is a response JSON object and in others a retry tick value. Readers have to check the function type to understand the code. The parameters should be renamed to meaningful names without any change in behaviour.

Several classes implement Kotlin function types such as `(Long) -> ObservableSource<*>` and `(JsonObject) -> ObservableSource<*>` by overriding `invoke(p1: ...)`. The retry lambdas in RxApiCaller, RetryRequestLambda and RetryMicroserviceLambda never read their Long argument. They bump `options.updateRetryCount()`, log, write "retry_count" into the shared params, and replay the request. So the Long is just the value emitted by the timer or tick that triggers the retry, and `tick` names it honestly. The JsonObject lambdas (ReAuthSuccessSelector, ReAuthSuccessSelectorAlt, ReAuthRetryLambda, TimeLogReAuthLambda) do read the argument heavily, checking "result", "time_log" and "response_from_re_authenticate". For those, `response` makes the logic readable.

I could prefix the unused Long with an underscore. Since it is an override, though, a descriptive name documents the contract better. A rename of an override parameter does not affect callers that pass arguments by position. I should probably still check for any named-argument calls to `invoke`. No test should change. Existing retry and re-auth tests should pass unchanged, which pins down that the behaviour stays the same.